TargetDateTypeLoader is out of step with its base class TextRecordSource and with StringUtils. It still calls helper methods under their older names, while sibling loaders such as LanguageDao, AuditStatusLoader and ExportLayoutDao are being moved to one shared set of names. Once the old names are gone, this class will not build. The loader should use the current base-class and StringUtils API and behave exactly as it does today. That means the same SQL, the same column choices when column 4 is null, and the same "X6Param01" error when the parameter array is too short.

Today mapRow reads the view's short text from column 4 through readText. If that is null, it takes the language id from column 3, the short text from column 5 and the long text from column 7. Otherwise it uses columns 2, 4 and 6. The language id goes through languageFor and the fallback short text through StringUtils.textOf. When doSave is set, the record goes through resolveRecord with "tTargetDateType_T". getSpecificData builds a query filtered by record[1] as the monitoring object and record[0] through parseLanguageId. The translation language comes from getTranslationLanguageId, and a missing or short record yields errorResult("X6Param01"). readColumn builds the same select with the same translation-language call.

The need is simple. The helpers on TextRecordSource are converging on one vocabulary, and the other loaders show it. readString reads a column, getColumnName turns a language id into its code, and readTranslations loads the _T texts. getSourceType now appears where getLanguageId or getTranslationLanguageId used to be, at the point where the translation language id is spliced into the SQL. This loader still uses its own set of names, so I am renaming its calls to match.

I am keeping this a pure rename and leaving the logic alone. I will not restructure mapRow or pull the shared SQL into a helper, even though readColumn and getSpecificData repeat almost the same select. Any change to column positions would break mapRow, which reads by position. A rename-only change is easy to check against the sibling classes.

Two calls need more care than a mechanical swap. First, parseLanguageId becomes getColumnIndex and errorResult becomes failWithCode. No sibling shows either mapping, so I should confirm on TextRecordSource that getColumnIndex still turns the string in record[0] into the same language id. I also need to confirm that failWithCode still builds a Result carrying the "X6Param01" message. Second, the fallback short text: the siblings use StringUtils.toStringOrEmpty, but here I am calling toTrimmedString. I need to check what textOf did. If it trimmed, toTrimmedString keeps that. If it only turned null into empty text, toStringOrEmpty would be the faithful choice. The name getColumnName for a language-code lookup is unclear, but LanguageDao, AuditStatusLoader and ExportLayoutDao all use it for that same job, so I follow them.

Beyond this file, any remaining callers of the old helper names elsewhere need a look, and so does any subclass that overrides them. A leftover overridden method under an old name would silently stop being called. The class is final and mapRow, getSpecificData and readColumn keep their signatures, so outside callers of this loader need no changes.

A test should pin down the column selection in mapRow. A row with null in column 4 must produce the language from column 3, the short text from column 5 and the long text from column 7, with a null column 5 turned into text. A row with column 4 set must use columns 2, 4 and 6. It should also check that doSave routes through the translation load for "tTargetDateType_T". readColumn must produce the single-ID filter for id 0 and above, and the ORDER BY form for -1. Finally, getSpecificData with a null or one-element record must return a result with the X6Param01 message.